The InnerActive ad helper holds its banner container in a field named `rela`. The name says nothing about what the field is for, which makes `showBanner()` and `hide()` harder to follow. `showBanner()` also ends with a local context variable that is never used. Please make the banner-handling code read clearly without changing how the banner is created, shown or hidden.

Right now `showBanner()` builds a `RelativeLayout` the first time it is called. It positions it with `adParams`: a top margin derived from `Assets.screenHeight` and `Assets.screenZoom`, full screen width, centred horizontally. It then adds it to `masterLayout` and stores it in `rela`. Later calls just make it visible again. Either way the method sets `bannerAdded = true`. `hide()` sets the container to `View.INVISIBLE` when `bannerAdded` is true and the field is non-null. The problem is only readability. `rela` is opaque, and the trailing `Context ctx = context;` does nothing.

I'll rename the field to `bannerLayout` everywhere it is used: the null check, the construction, the `addView` call, the visibility toggle in `showBanner()`, and the guard and `setVisibility` call in `hide()`. I'll also delete the dead local. The field is package-private, so another class in the same package could in principle reference `rela`. I still need to look for that before renaming, though I expect no hits. I'm keeping the lazy create-once, then show/hide structure rather than removing and re-adding the view, because that behaviour is intentional, as the comment says.

Behaviour should stay exactly the same. A check should confirm that the first `showBanner()` adds a single child to `masterLayout`, that repeated calls add no more, and that `hide()` still makes the banner invisible.